On Android O and later, the boot receiver starts NotificationToppingService with startForegroundService. The service never moves to the foreground, so the system kills the app soon after boot. The service should go to the foreground right away, and the boot test should catch it if it doesn't.

Today the boot test in LocalNotificationTest sends ACTION_BOOT_COMPLETED to NotificationToppingReceiver. It checks the boot-up time and checks that the next started service's component class is NotificationToppingService. That assertion only proves the receiver asked for the service. It says nothing about what the service does after it receives the start. From O on, a service started with startForegroundService has to call startForeground soon after, or the system stops the app. So the service's onStartCommand is where the fix belongs: it should create a low-importance channel and post a foreground notification before returning START_STICKY. The test has to reach into that code path, so checking the intent alone is not enough.

For the test, I keep the started Intent, build the service with Robolectric.buildService using that same intent, and run create() and startCommand. Then I assert that shadowOf(service).getLastForegroundNotification() is not null. Reusing the real intent means the service is started the way the receiver starts it. The check depends on the SDK level Robolectric runs at, since the foreground call is guarded to O and above. Probably the test config targets a recent SDK, but that still needs a look.